The triple-click headset action (skip to previous track) has no setting of its own. It only follows the double-click preference, so a user can't keep double click for "next" while turning off triple click for "previous", or the other way round. Triple click needs its own switch.

In the handler, clickState 2 means a triple click. Today it checks the "key_double_click" preference before broadcasting the PREVIOUS action, and a comment says it shares that gate with double click. So switching off double click silently kills triple click as well, and triple click can never be switched off alone. I'm pointing that branch at a separate "key_third_click" preference that defaults to true, like the other lookups. That keeps the behaviour the same for anyone who never touches the new setting. I considered keeping one preference with several values, but that would break the existing double-click toggle. A simple boolean per click count fits how the file already works.

Something has to write "key_third_click". That probably means a new settings entry and a string resource, and those still need checking. The test should check that three presses send PREVIOUS by default, even after double click has been switched off. It should also check that setting "key_third_click" to false sends nothing.